DispatchingLambda still goes through opaque helper names. It parses entry begin and end times via po1.a with the qo1.a format, and it gets the name of an unknown EditCommand through xj2.a(...).c(). Readers cannot tell what these do without looking them up. The file should call the kotlinx-datetime and Kotlin reflection APIs directly, with behaviour unchanged, so the code reads plainly and the unused helper wrappers can go.

Right now, when an entry row is read, the begin and end columns are parsed with po1.a(text, qo1.a). Per their own definitions, qo1.a is just LocalDateTime.Formats.ISO and po1.a just calls LocalDateTime.parse(text, format). So I can call LocalDateTime.Companion.parse with LocalDateTime.Formats.INSTANCE.getISO() from this Java file, and the parsing stays the same. Nothing changes for bad input either: these columns are still read without a null check, so a malformed or null value fails the same way. Likewise, xj2.a wraps Reflection.getOrCreateKotlinClass in an ev whose c() only returns simpleName. Calling Reflection.getOrCreateKotlinClass(command.getClass()).getSimpleName() gives the same string or null. The existing fallback "{anonymous EditCommand}" for a null name still covers anonymous classes.

Once nothing uses them, po1, qo1, ev and xj2 can be deleted from their helper files, along with their now-unused imports. I need to add the kotlin.jvm.internal.Reflection import here. I should also search for other callers before deleting anything, because I haven't checked the whole project yet. A test should pin down three things. An ISO string like a stored begin value must parse to the same LocalDateTime as before. An unknown named command must produce "Unknown EditCommand: " followed by its simple name. An anonymous command must get the placeholder.